The ids the SDK keeps about the device are called a device "key" and "secret", yet they hold the AppLog ssid and probably the device id. AbcReporter's entry point is named as if it sends a report, though it only sets things up. Names should say what things really are.

Right now `AbcReporter.report(config)` reads the package info, writes the app id into `AppConfig`, and builds a settings object from `AppConfig.deviceKey` and `AppConfig.deviceSecret` along with the session, adid and tag values. The initializer test asserts that `AppConfig.deviceKey` equals `AppLog.getSsid()`, so the "key" is the ssid. The "secret" is most likely the AppLog device id. Those names make a reader expect credentials, and `report` suggests network work that this function does not do. I want `configure` for the function, and `ssid` and `did` both on `AppConfig` and as the matching parameter names here.

This is a pure rename with no behaviour change, so I am not adding aliases or deprecated forwards. Every caller has to move in the same step: Kotlin and Java code that goes through `instance`, the `AppConfig` setter (it becomes `setDeviceIds`), and the receiving settings type. The tests should keep pinning two things. `AppConfig.ssid` stays empty when no Abc config is given. It equals `AppLog.getSsid()` when one is given.